The application class sets up crash reporting and logging through calls with unclear names such as `d.e.c.l.d_2.d().j(true)` and `p.a.b_2.m()`. Nobody can tell from reading them what they do. The rest of the logging and networking code is moving to the real library APIs, and this class should match. Crash collection should clearly be turned on. Logging should clearly install only our error-only tree. `clearAllData` should call whatever the local and settings stores actually offer for wiping their contents.

Today `initCrashReporting` calls `d.e.c.l.d_2.d().j(true)`. From the method's purpose, it probably enables Crashlytics collection, but nothing in the name says so. `initLogger` checks whether `p.a.b_2.m()` is above zero, calls `o()` in that case, and then calls `k(errorLogTree)`. That fits a tree count, an uproot-all and a plant. `ErrorLogTree` now extends `Timber.Tree`, and `AppLog` now calls `Timber.v/d/e/i/w/wtf` and `Timber.tag`. So I should write these calls against Timber and `FirebaseCrashlytics` as well, rather than keep a second, unreadable route into the same logger. That means importing `FirebaseCrashlytics` and `timber.log.Timber`. I keep the check-then-uproot shape, so calling `initLogger` again never stacks a second `ErrorLogTree`.

`clearAllData` currently calls `getLocalStore().clearAll()` and `getSettingsStore().clear()`. I am switching these to `release()` and `getDevices().clear()`, which is probably how those store types expose their reset now. I still need to check that `release()` actually empties the local store rather than only freeing it. I also need to check that clearing the devices collection covers everything the settings store used to drop. If the store holds other data, it would survive a data wipe. A test should pin down three things. After `initLogger`, `Timber.treeCount()` is 1, and it stays 1 after a second call. Crashlytics collection is enabled after `initCrashReporting`. `clearAllData` leaves the local store, cache, settings and geofence subscriptions empty.